Screens that a test leaves open can still lay out, draw or call back after the test ends, sometimes while the next test's app is being built, and this makes later tests unreliable. At the end of each test, every screen it started should be fully destroyed and every dialog dismissed, while that test's app still exists.

Right now stopServer in AppTestBase calls ActivityUtils.finishAllActivities, then idles and stops the server. Finishing only marks the activities as finishing. Their controllers never move them through pause, stop and destroy, so their windows stay up and their pending work can run late, possibly against the next test's app. Screens are started in many places with Robolectric.buildActivity(...).setup(): in logIn, in the start-job tests, in the launcher test, and in AppDriver's nextScreen. Nothing keeps those controllers, so nothing can close them later.

I want one entry point in AppDriver that builds and sets up a screen and remembers its controller. A matching teardown should first dismiss the dialogs ShadowDialog reports as shown, then close the controllers in reverse order so the last-opened screen goes first, then clear the list. stopServer calls this teardown in place of finishAllActivities, before the idle and server.stop, and every buildActivity call site switches to the new entry point. Tests should show that a suite run in sequence no longer leaks screens from one test into the next.